When the face-detection screen finishes successfully, the host app is told it failed. After enrolment, face authentication, authentication by token or certificate renewal, EidModule reports the signed certificate through its error callback, so the integrating app treats good outcomes as errors. The same mix-up shows up on the Shahkar and individual-info screens. The screen also has to build against the host app's resources and the view model's now-typed resource streams. Completed flows should reach the host's success callback. The face-link fetch and the renewal should still run and report progress as before.

Today the face-detection fragment posts Resource.Loading to otpEvent, then launches the face-link fetch in viewModelScope by passing FetchFaceLinkLambda(viewModel) as the launch block. When the link arrives, onFaceLinkResource stores it in faceLinkUrl before calling openCam, because the page may load later from the permission callback. After the face check, each branch handles its own case. Plain enrolment saves the user. Face authentication and authentication by token set RESULT_OK and finish. Certificate renewal sets navigationEvent to Loading on the main thread and launches RenewCertLambda. Any other case navigates on to CSR signing. The trouble is that every one of these success exits calls EidModule.onError with viewModel.signedCertificate, and so does the Success branch of onExtendCertResource.

So a host app that relies on the callbacks sees every success as an error, and it gets the certificate as the error payload. The fix is to call EidModule.onSuccess in each of those places with the same signedCertificate argument. The results set on the activity and the calls to finish stay where they are. The Shahkar enrolLevel-1 exit and the individual-info enrolLevel-2 exit have the same mistake, along with comments that describe it, so I'm correcting them in the same pass. That way the module never reports a completed flow as an error anywhere.

The view model is also changing around this fragment. Its LiveData were typed Any, and they become Resource<*>, with SingleLiveData<Resource<*>> for otpEvent and navigationEvent. The observer parameters therefore need to be Resource<*>. That covers onFaceLinkResource, which was Resource<FaceLinkResponse>, and onExtendCertResource, which was Resource<Any>. Because the data is now a star projection, I have to cast it to FaceLinkResponse to read link. The R import also moves to com.evdaza.superapp.R, because the layout, string and navigation ids now resolve from the host app's package. Every fragment that imports R needs this, so the Shahkar and individual-info fragments change too.

For the launches, I'd rather have an explicit coroutine body than pass job objects as the block parameter. The individual-info fragment shows why this matters: there, NationalCodeRequestJob and IndividualRequestJob were constructed inside launch but never invoked, so the requests never ran. In this fragment, the fetch becomes a block that invokes FetchFaceLinkCoroutine(viewModel). The renewal calls viewModel.renewCert with navigationEvent directly, still on Dispatchers.Main, which avoids another one-off lambda class. Whether FetchFaceLinkCoroutine and renewCert already exist in the view model with those signatures still needs a look before I rely on them.

One edge case needs care. The cast to FaceLinkResponse assumes that only the face-link fetch posts Success to otpEvent. otpEvent sits in an activity-scoped view model and its name suggests OTP use elsewhere. If another screen posts a different payload there and it gets delivered here, the cast would throw. That needs checking, and a safe cast may be wiser. The renewal path still sets Loading synchronously before launching, so the spinner state is in place before any result arrives. The toast in the renewal Success branch still runs after finish is called, as it does today.

Tests should pin down that each success exit calls onSuccess exactly once with viewModel.signedCertificate, and that onError is never invoked on those paths. That covers enrolment, face authentication, authentication by token, renewal Success, Shahkar at level 1 and individual info at level 2. They should also check that a face-link Success sets faceLinkUrl before openCam runs, and that the renewal and individual requests actually execute instead of being merely constructed.